The fragments that extend the shared toolbar base class override the same hooks under names that are misleading and change from screen to screen. A method called checkLanguageChange returns a layout resource id, and the drawer flag and screen identifier appear under many unrelated names. This makes the screens hard to read and review. Every screen should use one clear, accurate name for each hook. The statistics screen's date-range, chart-building and clickability helpers should also be reachable from unit tests.

Right now StatisticsFragment overrides isDrawerEnabled, getSection and checkLanguageChange. The last one simply returns R.layout.fragment_statistics. Sibling fragments override the very same hooks under other names: isNavigationHandled, usesDrawerMenu, showsHomeAsUp, isLoadingBlocked, canLoadMore, shouldShowTabs, showsToolbar and hasToolbar for the boolean, and getScreenId, getScreenType, getToolbarConfig and createPresenter for the ScreenName. None of those names says what the method actually gives back. I'm renaming them to useDrawer, getScreen and getContentLayoutId in every subclass at once. The return values stay exactly as they are, so true, ScreenName.STATISTICS and the layout id are unchanged here. I could add clearer aliases and keep the old names, but that would leave the confusion in place. The declarations in ToolbarFragment and TabbedFragment have to change in the same step. Every @Override will then fail to compile until all subclasses agree, which is the check I want. The MainActivity accessor that BaseDashboardFragment and CustomerExperienceFragment call also probably needs its rename (getRootView to getRootLayout) made at the same time.

Separately, I'm relaxing formatDateRange, buildCharts and setControlsClickable from private to package-private so that tests can call them. Tests should check three things. buildCharts returns null when getStatisticsData is null, and fills only "daily" points. formatDateRange gives a single date for "Yesterday" and "start to end" for every other period. setControlsClickable toggles the filter selector and all three charts together.